In the receipt-pending order list, pulling to refresh while offline leaves the old rows in place and appends the new result after them, so orders show up twice. A refresh should always replace the list, whatever the connection state. Load-more should keep appending.

Today getOrderListSuccess clears mData only when isRefresh is true and NetUtil.isNetworkConnected() also returns true. If a refresh succeeds while the device reports no connection, probably from a cache, the returned list is added to what is already shown and duplicates appear. The network check has nothing to do with whether the list should be replaced. isRefresh already tells me that, so the condition becomes just isRefresh. I'll also drop the NetUtil import, since it probably has no other use in this file, and reword the comment so it no longer mentions offline refreshes.

Load-more, where isRefresh is false, keeps appending as before. An empty refresh result now empties the list, which is correct. A test should cover a refresh while offline returning N items, checking that mData holds exactly those N items, and a load-more, checking that items are still appended.